The media session callback reads song IDs for status updates into local lists. These lists are typed only as the general List, although they are always built as ArrayList and the code they feed probably expects an ArrayList. The locals should carry the concrete type, so the callback matches the rest of the type tightening and keeps compiling.

In the callback, two Room queries run through DBUtil.query, one on databaseRW and one on MainActivity.songsDAO.__db. Each result is copied into a local, updateSongsStatusRW and updateSongsStatusIsnotplayed, which is set to a new ArrayList sized from cursor.getCount() and filled while moveToNext() is true. The locals are declared as List<Long>, so the concrete type is lost at the declaration. If the code that takes these IDs asks for an ArrayList<Long>, which I still need to check, it would need a cast. Declaring them as ArrayList<Long> fits what the code already builds and avoids any cast. It also matches the type cleanup elsewhere, such as the Albums→Album rename in another handler.

Behaviour stays the same: the same queries, the same cursor loops, and the same finally blocks that release the cursors. I still need to check the methods that receive these lists and fix their signatures where they differ. A test should confirm that both ID sets still reach the status update with their contents and order unchanged, including when a cursor returns no rows.